The minimum auto-scroll velocity in BoxManager depends on the current screen density, but it is exposed as a property, so it reads like a fixed value. Expose it as an explicit call, so readers and callers see it is recomputed each time. The velocity used when auto-scrolling to a new box must not change.

Today `minAutoScrollVelocity` is a property whose custom getter multiplies `ResManager.getDensity()` by `MIN_AUTO_SCROLL_VELOCITY` on every read. That hides the density dependency: at a call site it looks like a cached constant. I'm turning it into a function, `getMinAutoScrollVelocity()`, with the same body. That keeps evaluation per call and makes the dependency visible. Java callers probably see the same accessor name either way. Kotlin callers that use property syntax will break, so I still need to search the project for other uses. Inside this file, `getAutoScrollToNewBoxVelocityValue` calls the function in its `atLeast` clamp, and the KDoc mentioning the old name gets updated too.

I'm leaving `minFlingVelocity` as a property for now, to keep this change narrow, even though it has the same shape. A test should pin the documented example: at density 2, a distance of -500 gives a raw velocity of 1500, which is clamped up to 4000.